Across the app, view lookups still wrap every findViewById call in an explicit cast, as in DialogDetailGambar's onCreateView. Current build tooling flags these casts as redundant, which clutters the warnings. The code should be cleaned up so lookups read without needless casts, and behaviour should not change.

In DialogDetailGambar.onCreateView I inflate dialog_detail_gambar and then fetch iv_content, ic_back, linier_preview and save_preview. Each call is cast to TouchImageView, ImageView, LinearLayout and Button. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, and lint reports them as redundant. The same pattern shows up in DialogCekOngkir, ModerasiActivity, OnboardActivity and CheckUpdateAPK, so I am treating this as one cleanup across the project rather than a fix to one file.

I am dropping the casts and keeping the assigned fields and their declared types as they are. Type inference then gives the same result as before. If an id pointed at an incompatible view type, it would still fail at runtime with a ClassCastException at the assignment, as before. The listeners and the rest of the method stay untouched. Nothing new needs a test. A quick manual check is enough: open the image dialog, confirm that the back icon and the save button still respond, and confirm the build compiles without cast warnings.